The observer that drives the charge screen still reaches its loading indicators through accessors and event types that the rest of the app no longer uses. It also starts charge-result handling through an opaque launch helper and a separate nested class. The base fragment, the video charge dialog's observer and the load-state consumer now all publish and observe loading through the request status's show-loading and dismiss-loading events. The charge screen should follow the same path so that its loading text and dismissal keep working. Its result handling should still be tied to the activity's lifecycle.

Today, on a full load, this observer asks each view model for its `RequestStatusChange`. It pulls a `qc.b_2` value from `getLoadingMessage()` and another from `getLoadingState()`, then registers observer types 7 and 8 through a method called `p`. For the charge result, it calls `vi.b_2.l` with `s8.a_2.g(ozoChargeActivity)` as the scope, two nulls, an instance of `ChargeOzoActivity$initDataObserver$6$1`, the flag 3 and a trailing null. Those names are unclear, and the accessors no longer match the model. `LoadStateConsumer` now posts "loading" to `getShowLoading()` and posts `TRUE` or `FALSE` to `getDismissLoading()`. `BaseFragment` and the dialog observer observe exactly those two events. If this class keeps reading the old accessors, the charge activity's loading text and its dismissal are fed from a different source than everything else.

I will read `getShowLoading()` as a `KeyedLiveDataStore.SingleEventLiveData<String>` and `getDismissLoading()` as a `SingleEventLiveData<Boolean>`. I will register through the standard `observe(owner, observer)`. Types 7 and 8 keep their meaning: the string drives the loading text and the boolean drives the end state. The existing null checks on the view model, the status holder and the event stay as they are.

For the result, I will mirror what the video charge dialog observer now does. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(ozoChargeActivity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old null arguments plus the 3 flag selected. The body becomes a lambda that delegates to a top-level suspend function, `ChargeOzoActivityResultKt.onChargeResult(activity, value, continuation)`, so the standalone nested class is no longer needed. Keeping the launch on the activity's lifecycle scope preserves cancellation when the activity is destroyed, as the existing comment promises. I considered keeping the old helper and only renaming, but matching the dialog's shape keeps the two charge paths alike and removes the unclear calls.

Other work follows from this. `onChargeResult` has to exist, with the same behaviour as the removed class's body; that still needs a look. The imports change accordingly. The Java lambda has to be accepted where `launch` expects its suspending block, which I should confirm compiles. A test should check three things. A "loading" post on show-loading reaches type 7 and a boolean on dismiss-loading reaches type 8 for the charge activity. The result value passed to case 6 arrives unchanged in `onChargeResult`. The launched job is cancelled once the activity is destroyed.